On the soccer 310 betting screen, a failed network request leaves the loading progress dialog spinning forever, both on the first load and when the user picks a different issue from the chooser dialog. Switching issues also wipes the existing match rows before the new data arrives, so a failed request leaves an empty screen. Failures should close the progress indicator, and the current rows should stay visible until replacement data has actually arrived.

Right now both requests in SoccerBet310Fragment subscribe with Throwable::printStackTrace as the error handler. That only prints the error. Nothing dismisses progressView, so on failure the dialog stays up, and it is probably closed only on the success path inside handleData, which still needs a quick look. In the issue chooser's onClick, layoutRoot.removeAllViews() runs before progressView.show() and before the request even starts. Any error, or a slow response, leaves a blank layout behind the spinner. The clearing has to happen because handleData only appends rows, but it belongs with the result, not the click.

I'll replace the method reference in both subscriptions with a lambda that prints the stack trace and calls ProgressDialogUtil.dismissProgress(progressView). That is the same utility that created the dialog, so it should be the matching way to close it, though I should check whether it tolerates a dialog that isn't showing. For the reload, I'll move removeAllViews into the success lambda just before handleData, so the old rows survive a failure. The initial load needs no clearing. A test should check two things: a failed request dismisses the progress on both paths, and after a failed issue switch the previous rows are still in layoutRoot. A successful switch should still replace the rows rather than add to them.